When a feedback submission includes images and the image upload fails, the feedback screen keeps showing its loading tip and gives the user no feedback. The user is left stuck, with nothing sent and no sign of what went wrong. A failed upload should close the tip and tell the user, so they know to retry.

In FankuiActivity, submitting feedback with pictures starts an upload. The success callback builds imgSrc from singBuffer and only then posts to api/baZi/saveUserContact. The callback object has no failure handler, so a failed upload never dismisses the tip dialog and never says anything. The comment above the request already describes this gap. The callback interface probably has an onError hook that the activity does not override yet. I need to confirm that it takes a Throwable and is called on the main thread.

The plan is to override onError, call dismissTipDialog, and show a short toast asking the user to retry: "图片上传失败，请重试". The saveUserContact request should not be sent with partial or empty images, because the upload failing means there is nothing valid to attach. The stale comment should shrink to note only that the request follows a successful upload. A test should drive the upload to fail, then assert that the tip is gone, that the latest toast text matches, and that no saveUserContact call was made.